On the companion's service details page, a review row that scrolls off the screen and comes back can show the wrong number of stars. A recycled row keeps the stars it already had and then gets more added on top of them. Every review should show exactly as many stars as its own rating, however the list is scrolled. A test that scrolls reviews away and back should prove this.

In ServiceDetailsActivity the review binding takes the holder's linearServiceDiscussStar container and adds one ImageView per point of the clamped `comprehensive` rating. It never clears the container first. That is fine the first time a freshly inflated row is bound. When RecyclerView hands back a recycled row, though, the stars from its earlier binding are still there, and the new ones are appended after them. A 3-point review can then show 6 stars or more. The fix that fits the existing loop is to call removeAllViews on the container before adding stars. Reusing or toggling existing children would also work, but it adds bookkeeping for very little gain. I'm also updating the comment so it says that recycled stars are being replaced.

The test has to force real recycling, not just a single bind. In OrderTest I sign in, then book, pay, confirm and evaluate six orders, each with a comprehensive score of 3, using OrderViewModel. Next I open companion details and lay out all 7 rows (a header plus six reviews). Then I measure and lay the list out only 1 pixel high, so that it probably keeps just the header and recycles the review rows. After that, laying out 7 rows again binds those recycled holders a second time. Every review should then have exactly 3 star children, which pins down that stars never build up across bindings.